Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the next screen an activity started while skipping the system's permission-request screens. One reads a TextView's text by id. One gathers all the text under a view or dialog. The home-screen tests for owners and for staff are among them, and the shared test support class has a near-identical text collector of its own. Any fix to one copy has to be repeated in the others. I want the tests to share one version of each helper, with no change to what the tests check.

Right now OwnerHomeTest defines four private statics at the bottom and middle of the class. `next(Activity)` pulls intents from `shadowOf(activity).getNextStartedActivity()` and loops past any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `text(Activity, int)` casts a view to TextView and returns its text. `texts(Dialog)` delegates to `texts(View)`, which walks the view tree depth-first and appends each TextView's text followed by a newline. StaffHomeTest has the same `next` and `text` word for word. AppRun already does the same tree walk inside `dialogText()` through a private `collect` method. Nothing is wrong with any single copy. The problem is that there are several, and they can drift apart.

The plan is to make AppRun the one home for these. Its collector becomes a public `texts(View)` that returns a string, and `dialogText()` is rebuilt on top of it. The permission-skipping lookup moves there as `started`, and the id-based reader as `text`. OwnerHomeTest then imports `started`, `text` and `texts` statically and drops its own versions. Its `assertStarted` helper stays as it is but calls `started` in place of `next`. StaffHomeTest and the other property-side tests get the same treatment. The `PackageManager` import goes away from both home tests because nothing there refers to it any more.

I'm deliberately not carrying a `texts(Dialog)` overload into AppRun. A single View-based method is the smallest shared surface. OwnerHomeTest only needs the dialog form in two places: the wait for the "加载中" loading dialog to close, and the search for the notification-permission prompt. At both spots I'll pass `d.getWindow().getDecorView()`, which is exactly what the old overload did internally, so the result is the same. If more dialog call sites show up later, a dialog overload could be added, but it isn't justified yet.

The behaviour that matters most is the permission skip in `started`. The owner home screen probably asks for permissions on launch. If the shared helper simply returned the next started activity, tests like the notification-settings one would see a permission intent instead of `ACTION_APPLICATION_DETAILS_SETTINGS`. So `started` has to keep the loop that discards `ACTION_REQUEST_PERMISSIONS` intents, and it has to keep returning null when the queue runs dry rather than throwing. Callers such as `assertStarted` then fail on the null as before. The text walk must also keep its order and its newline after every TextView. Assertions use `contains` on the result, so a change in separator could quietly make a match pass or fail differently.

Other helpers in the test code use the same names, so I need to check for clashes. `text` in AppRun must take an Activity and an id, because `text(home, ...)` is how StaffHomeTest and OwnerHomeTest call it. The static import must not shadow a local variable or field named `text` in any test class. CustomerServiceTest also loses its own imports of Looper, RecyclerView, Spinner and similar classes as its helpers move to AppRun, so that file needs a pass for leftover unused imports as well.

No new test is needed. The existing assertions are the check: the ad banner's intent extras, the news item's "7" flag, the "all" tile's `intentIp`, the repair tile, and the notification settings intent. They should all still hold after the switch. The loading-dialog wait and the permission-prompt lookup should behave exactly as before.